Modules decide whether to read launch params in onActive by comparing activeType to bare numbers like 1 and 2. Nothing at those call sites says what these numbers mean, so the entry-only behavior is hard to read and easy to get wrong. The checks should say what kind of activation they mean.

In BaseMDSuggest.onActive, after calling super, the code reads getParams() and unpacks the SomeArgs only when activeType == 1. The comment there also talks about "activeType is 1", and the same magic value shows up in many other modules' onActive. The frame already has a nested definitions holder, HMIModuleDef, and modules already import its TypeUpdate. So the natural fix is to compare against named constants in HMIModuleDef.TypeActive, with ON_ENTER for the first activation and ON_REENTER where a module checks for 2. I prefer that to a local constant per class, which would just spread the numbers around again.

This must not change behavior. ON_ENTER has to equal 1 exactly, or every params read would silently stop. That is worth checking in HMIModuleDef, and a small test could pin TypeActive.ON_ENTER == 1 and ON_REENTER == 2. I'll update the comment to say "on entry" and add the import. Every other onActive that checks the raw values needs the same edit, so I'll search the project for them.